The fund-wallet view model does not compile cleanly now that the API client and the adapters have tightened their nullability. The top-up history list must hold non-null entries, and the details request must pass a non-null token. That way the wallet screen builds and behaves as before.

Right now `list` in FundWalletViewModel is an ArrayList of nullable TopUpHistoryData. `getMyDetails` takes a nullable `token` and passes it straight to `CommonApiClient.getClient().getMyDetails`. The client signature probably now expects a non-null String, and whatever consumes the top-up list probably expects non-null items. So both spots fail to type-check or force unchecked casts further down. Making the list element type non-null is the honest fix: a null history entry has no meaning, and filling the list from a response body should already give real objects.

For the token, I could make the parameter itself non-null. That would mean touching every caller, and I'd still need to check each one. Instead I assert with `!!` at the call site. This keeps the public signature, but it throws if a caller ever passes null, so callers still need a look to confirm they always have a token. Any code that adds to `list` or reads nullable items out of it has to be adjusted too. A test should check that the list fills from history data without nulls, and that `getMyDetails` with a valid token still reaches the client.